The account tests that run against the stub server each carry their own copy of the same scaffolding: a StubServer field, a @Before that starts it (often also pointing the app at it and signing a user in), and an @After that stops it. EmailSignInTest also keeps a private copy of the looper-polling wait that the shared account test helpers already provide. These copies drift apart and make each test longer than its actual scenario. Server lifecycle and the wait should each be written once and shared, so every test reads as just its steps.

Today EmailSignInTest declares a StubServer field, starts it with StubServer.start(0) in a @Before, stops it in an @After, and has its own waitFor. That waitFor polls a Supplier<Boolean> for up to 5000 ms, idling the main looper 10 ms at a time and sleeping 10 ms between polls. SignUpTest, HelpFeedbackTest, AccountDeleteTest, SettingsTest, SignInLandingTest and PasswordResetTest repeat the same start and stop, with an added AccountScreens.useServer call that passes either null user details or "10001" and "mara@example.com". AccountScreens.waitFor already does what EmailSignInTest's private copy does.

I'll add an abstract base class that owns the server field and has final @Before and @After methods calling an overridable start(). The default start() only launches a fresh server, which is what EmailSignInTest needs, because it points the app at the server itself. The other tests override start() to return AccountScreens.startServer(userId, email), a new helper that starts the server and calls useServer. I'm using an overridable factory rather than a second @Before in each subclass because JUnit runs a superclass's @Before before the subclass's. Session setup done in a subclass @Before would still work, but a factory keeps the ordering explicit and lets the base stop whatever was started. Making the lifecycle methods final stops subclasses from shadowing them by accident, since a subclass method with the same name would replace the base one.

EmailSignInTest then drops its waitFor and imports AccountScreens.waitFor statically. That version doesn't throw InterruptedException, so the callers simply no longer have to handle it. While I'm in AccountScreens, its polling loop body moves to a SignedIn.idle(10) call, which I'll need to check behaves the same. The existing sign-in, sign-up and reset scenarios are the check: they should pass unchanged, each with a server started before and stopped after every test.